PaytmPaymentViewModelFactory's constructor and static create take two arguments named only provider and provider2. Callers and readers cannot tell which one feeds which field without reading the body. Each parameter should say which dependency it carries, and the factory should behave exactly as it does now.

Right now the constructor stores provider into savedStateProvider and provider2 into paymentUseCaseProvider. create simply forwards both to the constructor in the same order. The numbered names carry no meaning. With two parameters of different generic types, a swap would probably fail to compile, but anyone reading the signature still has to open the body to see what each one is for. The same numbered-name pattern is being replaced in other injectors and factories, so this one should follow it.

I will name each parameter after the field it is assigned to: savedStateProvider and paymentUseCaseProvider. I will not name them after their types. The field name paymentUseCaseProvider is unclear, since it holds a Provider<CoroutineDispatchers>, but renaming fields is a wider change that needs its own look. The argument order and types stay the same, so no caller needs to change. create has to use the new names when it forwards to the constructor. A test should check that each argument passed to create reaches its matching field, in particular that the PaymentStateHandle provider ends up in savedStateProvider.